The notification view holder's binding code calls view-lookup helpers through unclear, meaningless names, so it is hard to tell which views are required and what kind of lookup each one does. I want it to call the view-binding library's normal, readable helpers, matching the other binding classes, with the same views bound and the same behaviour when a view is missing.

Today the constructor of the notification view holder's binding fills mainIcon, smallIcon, text and time through butterknife.a.c_2.b, which takes a view type, and readMark through butterknife.a.c_2.a, which takes no type. The names say nothing about intent, and c_2.a is overloaded in a confusing way: in the info view holder binding the four-argument c_2.a is an optional typed lookup, while the three-argument form here is a required untyped one. So I map by arity and meaning. Every typed c_2.b call becomes Utils.findRequiredViewAsType, and the untyped readMark call becomes Utils.findRequiredView. I do not map it to the optional variant, since that would quietly allow a missing view. The field description strings stay exactly as they are, because they appear in the error raised when a required view is missing. The dAvatarSize dimension lookup stays as it is.

The same renaming has to happen wherever these helpers are used. That covers the click listener type, whose callback becomes doClick, the castView call, and the support-library drawable call that becomes ContextCompat.getDrawable, plus imports where classes are imported. A test should inflate the notification layout, bind it, and check that each field is filled with the right type. Binding a layout without a required id should fail with a message naming the field.